The utility class, and several screens that use it, go through a set of in-house helper wrappers for loading colors and drawables, opening links in a Custom Tab, and the text-helper interface it implements. These wrappers duplicate what AndroidX already provides, and their names and call shapes (casts on builder fields, a launch method called `h`) make the code hard to read and maintain. I want this code to use the standard AndroidX APIs directly. Drawables, colors, tab toolbar and navigation colors, title visibility and the fallback launch should all behave as they do today.

Today `AppUtils` implements a `TextHelper` interface and routes almost everything through local helpers. Drawable loading tries the vector path first. A `NoClassDefFoundError` turns that path off. An `IllegalStateException` is rethrown when the two contexts share a package; otherwise the drawable comes from `DrawableUtils.getDrawable` without a theme. A `Resources.NotFoundException` falls through to `DrawableLoader.getDrawable`, using the given theme or, if none is given, the themed context's theme. Custom Tabs are built with `CustomTabsBuilder`. The code casts `colorParams` to `ColorSchemeBuilder` to set the toolbar and navigation bar colors, casts `intent` to `Intent` to add the title-visibility extra, and launches with a method named `h`. Theme colors and `tintImage` use `ResourceUtils.getColor` and `DrawableUtils.getDrawable`.

The problem is readability and upkeep, not a functional bug. Every one of these wrappers maps onto an AndroidX class: `ContextCompat` for colors and drawables, `ResourcesCompat` for themed drawables, `CustomTabsIntent.Builder` for tabs, and `EmojiTextViewHelper.HelperInternal` for the implemented interface. Keeping private copies means two names for one thing. It also leaves unclear calls like `h` that a reader has to chase down. Other screens are already moving the same way: `ResourceUtils.getColor` with raw numeric ids is becoming `ContextCompat.getColor` with `R.color.white` and `R.color.color_divider`.

I'm replacing the calls directly rather than keeping the wrappers as thin delegates or adding a new facade. A facade would only rename the AndroidX API again, which is the thing I want to get rid of. In the tab builder I'm writing to `mDefaultColorSchemeBuilder.mToolbarColor`, `mNavigationBarColor` and `mIntent` so the builder state matches what the casts did before. The builder's public setters would be the more usual route. I still need to confirm that these fields, and `ResourcesCompat.sTempTypedValue`, are reachable from this class; if they are not, I'll switch to the setters. The explanatory comment in the drawable path must name `ResourcesCompat` and `ContextCompat` so it still describes the code.

Edge cases to keep intact: `ContextCompat.getDrawable` can return null. In `tintImage` the comment already relies on a null drawable throwing inside the try, so the view stays unchanged. I keep that structure. The theme-color lookup still uses the default `R.color.colorDefaultTheme` both when the stored string is null or empty and when parsing throws. The tab colors still have the alpha forced with `parsedColor or 0xFF000000`. The fallback tab path still builds a fresh builder with only the title extra set, and stays silent if that launch also fails. The "22"/"25" branch in the navigation code launches a default tab with `launchUrl` and returns.

Beyond this file, every caller that imported the old `ResourceUtils` variants (several packages appear to have one) needs the same swap. Files that now refer to `R.color` need the app's `R` import. Any code that relied on `AppUtils` being a `TextHelper` probably needs a look, since its supertype changes. The build also has to declare the emoji2 views-integration and browser dependencies if it doesn't already.

A test should check that the launched tab intent carries the toolbar and navigation colors with full alpha and the title-visibility extra set to 1. It should check that the fallback launch runs when the first one throws. It should check the drawable fallback order: rethrow on the same package, themeless load otherwise, and a themed load after `NotFoundException` using the context theme when the theme is null. Finally, the theme color should fall back to the default on empty or malformed input.